In this container screen, the background-render and key-press overrides use parameter names (gx, gy, b, c) that say nothing about what the values are. They should be renamed to meaningful names so readers can follow the code, with no change in behaviour.

The background method m_7286_ takes GuiGraphics, partial ticks and two ints named gx and gy. From the parameter order these are probably the mouse coordinates, although nothing in the lines I can see uses them. The key handler m_7933_ takes key, b and c. It checks key == 256 to close the player's screen and consume the event; otherwise it passes all three values unchanged to super. I will rename gx/gy to mouseX/mouseY and b/c to scanCode/modifiers, which is the usual order for a key-press callback. The body of the background method is left as it is.

This is a pure rename. Java parameter names are not part of the signature, so the overrides stay valid. I only need to update the super call so it passes the renamed variables in the same order. The existing checks still apply: 256 still short-circuits, and other keys still reach super with the same arguments.